In complex mode, converting a number like -1+i to polar form gives the wrong angle, because the quadrant is lost. Taking the imaginary part of something like 2*e^(-0.5*i) also returns zero when it should be negative. Polar form and Im should keep the correct quadrant and sign.

The argument is computed today as Math.atan(Im/Re), with or without a degree conversion. atan only returns angles in (-π/2, π/2), so -1+i comes out in the fourth quadrant instead of at 3π/4. Switching to Math.atan2(Im, Re) in both the degree and radian branches keeps the quadrant. I choose atan2 over adding sign checks on Re, since it also covers Re = 0. Going from polar back to rectangular has a separate problem. It clears im when im < 10e-14, and any negative imaginary part passes that test, so it becomes zero. Comparing Math.abs(im) instead keeps negative values and still clears tiny noise. The same fix is needed in both the degree and radian branches.

While I'm here, the conjugate code calls IKonst.substring(0, 1), which probably throws when the imaginary part is empty. In that case the conjugate should just be the real part. In the division formatting, the parentheses check looks at parserInvers(arg2), but the string it wraps is Namnare, so the check should test Namnare itself. The test should switch to radians with RadioButton02. It should check that -1+i gives sqrt(2)*e^(atan2(1,-1)*i), and that Im of 2*e^(-0.5i) equals -2·sin(0.5) within a tight tolerance.